The translation history can only be read all at once, and the newest or oldest entry comes back as a single object. Once a row is saved it cannot be edited, for example to flip its favourite flag. Callers also never learn the id of a row they just inserted. The history screen needs to show recent entries, mark items as favourites, and refer back to a row right after saving it.

Right now HistoryDao offers getAllHistory, deleteAllHistory and deleteHistory. It also has getLatestHistory and getFirstHistory, each resolving to one History, and insertHistory, which resolves to Unit. The implementation inserts with INSERT OR REPLACE, and a null id gets a fresh rowid. I want insertHistory to resolve to that Long so a caller can pick up the generated id and later edit the same row. A proper updateHistory, backed by an UPDATE … WHERE id = ? adapter, fits favourites better than re-inserting. INSERT OR REPLACE deletes and re-adds the row, while an update keeps it in place.

I'm changing getLatestHistory and getFirstHistory to return List<History>. An empty table then gives an empty list and not a missing object. Callers have to check for emptiness instead of null. I also need a getRecentHistory query, whose ordering and limit still need settling in the implementation. The implementation and every caller of these methods have to change too. Tests should pin down that insertHistory returns the new id, that updateHistory changes is_favourite without adding a row, and that both first and latest give an empty list on an empty table.